Adding or removing a header or footer on the custom RecyclerView after an adapter is set does not refresh what is on screen. Separately, the chat screen animates appended messages at the wrong position when headers exist. Both should update the list correctly and immediately.

Today, adding or removing a header or footer updates `headers` or `footers` and `registry`. It then calls `wrapper.notifyDataSetChanged()` on the `HeaderFooterAdapter`. But the wrapper registers the list's observers on the adapter it wraps, not on itself, so a notification raised on the wrapper probably never reaches the RecyclerView. The change is silently dropped. I could try to make the wrapper forward its own notifications. Keeping the adapter passed to `setAdapter` in a field and notifying through it is smaller and matches how the observers are already wired. I set the field before the null check, so clearing the adapter also clears the reference. The wrapper is only non-null when an adapter was set, so the existing `wrapper != null` guard keeps the field non-null wherever it is used.

Because observers sit on the inner adapter, the positions the inner adapter reports probably get no header offset added. `SingleChatAdapter.appendMessage` passes `dataList.size` to `notifyItemInserted`, which is one past the new item and ignores headers. It needs `dataList.size - 1 + recyclerView.getHeaderCount()`, the same value already used for scrolling. Tests should check two things. A header added after `setAdapter` appears without any other refresh. An appended message with headers present lands at the last position.